The logging helper in app.util is named LogUtil2. The name is unclear and does not say what the class is for. It should be renamed to AppLog, and every caller across the codebase should be updated to match, so the project still compiles and logging works exactly as it does now.

GlSexActivity imports app.util.LogUtil2 and calls LogUtil2.debug("____", usex + "") just before it switches on the user's session sex. The class is being renamed to AppLog. After that, any file still importing or calling LogUtil2 will fail to compile. So this activity needs its import switched to app.util.AppLog and its debug call switched to AppLog.debug. The tag and message stay the same. Nothing else in the method changes: usex still drives the switch, and values other than 1 and 2 still leave sex at 0.

I am doing a plain rename and not adding a LogUtil2 alias that delegates to AppLog. An alias would keep two names alive for the same thing. The same mechanical edit goes into every other caller, such as RandomUtil, NotificationUtil, AppCache and the view holders. A full build is the check: any leftover LogUtil2 reference shows up as a compile error, and the log output itself stays the same.